After logging in without a card, the app opens the personal-info page, but the page renders nothing: no form, no fields, no prefilled phone number. The page should show its full form, styled consistently with the rest of the app. For a new profile, the telephone field should be prefilled with the logged-in user's mobile so the user can finish their profile.

Right now the page's `setup` returns a render function that returns null on every call, so the page has no content. Its `components` map is empty, so a `form` tag in the template would not resolve. Its `styles` come from `getStyles0()` alone, which leaves out the app-wide `GenApp.styles` merge that the shared styles value (`GenPagesLoginUserInfoStyles`) performs. I'll point `setup` at a real setup function (`LoginUserInfoSetup`) that builds the form and runs the options handler. I'll register `form` as `GenUniModulesTmxUiComponentsXFormXFormClass`, and back `styles` with `GenPagesLoginUserInfoStyles`. That shared value currently reads `styles0`, which doesn't fit the page's `getStyles0()`, so it has to call `getStyles0()` instead. The loop stays clear because it never touches the lazy `styles`.

Alongside this, the options handler needs the identity ref. It also has to treat a missing `edit` option as empty, because a null `getString("edit")` is not equal to "" and would wrongly send a new profile down the edit path. It should read `currentUserData` directly. A test should log in as a fresh mobile, check that the route is `pages/login/userInfo`, and check that the rendered output contains `modelValue` set to that mobile.